CameraDragManipulator no longer lines up with the APIs it depends on. Its constructor reads sprite coordinates and the area view through member names that have been renamed. Its drag session reads touch fields under old names. It needs to match the current tile-sprite, GameHolder and manipulator APIs so it compiles and keeps its drag behaviour.

The constructor computes originX and originY from overlay.tileSprite.x and .y using TileMath.worldXToPixel and worldYToPixel against GameServices.camera. It then attaches the target via AreaViewHelper to GameHolder.instance.gameState.mAreaView. The related callers now use GameHolder.instance.map.mAreaView and a tile sprite that is positioned in world space (setPositionRealWorld), so I need the matching positionX/positionY fields and the map holder. The renamed fields probably keep the same meaning as before. initDragSession derives the drag offsets from the manipulator's stored touch fields, not from its x/y arguments, and those fields are now called startX and startY.

I am keeping the behaviour exactly as it is. The origin stays final and is captured once, so later camera moves still do not update it. The offsets still ignore the method arguments. Other manipulators that read touchX/touchY probably need the same rename. A test should check that the origin equals the sprite's pixel position at construction time, and that the offsets equal start minus origin whatever arguments are passed.